The IIOP round-trip test carries checks that don't fit its purpose. Its servant builds a user-exception reply for the "user" operation and the test asserts the ApplicationException id. The transport-settings test also switches the wide-char default to UCS2, which has nothing to do with listeners, queue depth, keep-alive or fragmentation. The test should cover only plain replies, system exceptions and transport options, so a failure points at the right area.

Today the servant's invoke picks between two reply paths. For "user" it calls createExceptionReply and writes the repository id "IDL:Oops:1.0". Otherwise it calls createReply and writes a wstring of the string plus the byte-array length. The main test then asserts that calling "user" throws an ApplicationException with that id. The transport test passes ORBWCharDefault=UCS2 alongside the listener and socket settings, although none of its assertions depend on the wchar codeset. The result is that exception-reply marshalling and wide-char default handling are tangled into a test about basic IIOP calls and transport wiring. The other test classes are being reworked at the same time: they now build their ORBs through a shared helper, and the interceptor test now checks arguments, results and reply service contexts on exceptions. That is probably a better home for exception-path coverage, but I still need to confirm that a user-exception reply is actually asserted somewhere afterwards.

I'll simplify invoke so it always uses createReply and writes the wstring. I'll drop the ApplicationException assertion and remove the UCS2 option from the transport ORB. The BAD_PARAM check with minor code 42 and COMPLETED_YES stays, and so does the "sleep" path. The remaining checks are the ok(r) round trip, the system exception, the _is_a, _is_equivalent, _non_existent and _hash checks, and the listener sockets. The wstring reply still exercises wide-char marshalling under the default codeset.